The floor-amount (抹零) click listener on the collect-money screen no longer builds. It reads the activity's total receivable amount with property syntax, and that property access probably no longer resolves now that the activity exposes the total as a plain function. The listener should read the total the way the activity now offers it. After a floor amount is chosen, the total label, the saved order detail and the receive-amount field must still show the same, freshly rounded total.

Right now the listener first sets `activity.roundAmount` from the chosen content. It then reads `activity.totalReceivableAmount` three times: for `mTvTotalAmount`, for `detail.total_amount` and for the text of `etv_receive_amount`. The comment notes that the total is read after that assignment, so the total probably depends on the round amount and is computed rather than stored. Property syntax suits a Kotlin property or a Java getter. If the activity's accessor is now a Kotlin function called `getTotalReceivableAmount`, that syntax fails, so each site should call the function explicitly. I could add a property wrapper on the activity so callers stay as they are. I'd rather not keep two ways to reach the same value, and the same conversion is happening elsewhere: `getTotalOriGoodsAmount` in the HomeActivity discount listener and `getWeightUnit` in several adapters.

The ordering has to stay as it is. All three reads must come after `roundAmount` is set, and nothing between them changes the inputs, so the three calls should agree even though each one recomputes. A test should choose a floor amount and then check three things. The total text view, `detail.total_amount` and the edit text should hold the same formatted value. That value should reflect the new rounding. The cursor should sit at the end of the field.